Response bodies across the app are parsed with a vendored copy of a JSON library (copy.google.json.JSON) rather than the standard Gson. The app should use the standard Gson library everywhere, so that a single, maintained parser handles all response and config parsing.

In CaptchaInterceptor, both the captcha check and parseCode build a new JSON object and call fromJson(bodyJson, CodeModel.class). Then they read codeModel.code: it is compared against "200006", or it is returned as is. Interceptors, presenters, the jigsaw parser and the share config all do the same with the copied class. Gson's fromJson(String, Class) has the same shape, so the fix is a direct swap of the import and the constructor call in each file. Wrapping the parser behind a helper would be a larger change than this migration needs. The Gson dependency probably has to be declared in the build, and the copied package still needs a check for any remaining users before it can go.

Behavior should stay the same. Both call sites here are inside try blocks that catch Throwable, so a parse failure or a null result still gives false or an empty code. A test should check that a body with code 200006 is still detected and that parseCode returns the code for valid JSON and "" for malformed input.